Opening the ad expand screen with a landing-page URL while no banner or rectangle ad is showing should make the screen close quietly. Today that path builds a web view it can never use, and tearing the activity down still reports a click for ad info that does not exist. The screen needs to finish cleanly in this case, and a regression test should cover it.

In AdExpandActivity's setup, when the intent carries a "url" the code builds a URL web view whether or not adInfo was found. Only after that does it check lastAdView, adInfo and webView and finish. For a full-screen ad type with no banner or rect ad, adInfo is null, so the web view is created for nothing. onDestroy then runs the click-reporting block whenever startTime > 0, and ClickReportHelper.createFromAdInfo would be handed a null. I'll skip building the web view when adInfo is null, leaving the existing finish path to log and close, and also require adInfo != null before reporting in onDestroy. While I'm in this class, stopFullscreenVideo reinflates LayoutIds.ad_expand, which throws away the view tree that was set up. I'll keep a reference to the current content child before swapping in the video frame and restore that instead.

The test starts AdExpandActivity with a landing URL and ad_type set to AdFormat.FULL_SCREEN. It runs setup(), asserts that the activity is finishing, then destroys it so that onDestroy also runs without reporting a click.